Two device behaviours in the game activity go wrong without any test noticing. Sharing an image that is already 100 by 100 to WeChat does not work like other sizes. Setting an alarm again under an id already in use keeps the old title and text. Both fixes need tests that fail today and pass once sharing and alarm replacement behave correctly.

In `shareSendsImageAndThumbnailToWeChat` I share one image and check that the thumbnail extra decodes to 100x100. An image that is already that size is never shared. That is the case that breaks. `Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed. The activity then recycles `bmp` before `Util.bmpToByteArray` reads the thumbnail, so the thumbnail it uses is already recycled. To cover it, I compress the decoded 100x100 thumbnail as a PNG back over the same `file`. I drain `getNextStartedActivity` until it returns null so the first share does not get in the way. Then I call `ShareToWeChatFriend` again and assert `weChatScene()` is 0, so the second share has to finish. I put the test under `@GraphicsMode(NATIVE)`. Real bitmap scaling, PNG encoding and the same-size shortcut probably only behave faithfully with native graphics, and without it the test might pass by accident.

For reminders, `SetAlarm` builds its PendingIntent with flags 0, so a second call with the same id reuses the old intent's extras. I call `SetAlarm(7, 1000, "Old", "Old text")` first. The existing assertions then show that the later "Title"/"Text" call replaces both the time and the extras. The activity fix is the `FLAG_UPDATE_CURRENT` flag, plus moving the recycle after the thumbnail bytes are made.